The shared Runnable dispatcher calls a RippleHostView helper and a ViewKt/ViewCallback helper that the current material-ripple 1.7.6 and core-ktx libraries no longer expose. As a result, the ripple reset and the postOnAnimationDelayed action fail to compile or link. Both paths should run the libraries' real behaviour again.

Today a_2.run switches on a, casts b, and calls a static entry point. Case 0 calls RippleHostView.a to reset the ripple to its resting state. Case 1 calls ViewKt.a with a ViewCallback to run the delayed action. In material-ripple 1.7.6 that reset lives in a private lambda, setRippleState$lambda$2, so a public static call can't reach it. The core-ktx step does nothing more than invoke the action. For case 0, I'll go through the project's PrivateLambda.run helper, passing the class name, the method name, null and the host view. Widening the library's access isn't an option. For case 1, I'll cast b to Function0 and invoke it, so the ViewCallback type and its import are no longer needed.

The lambda's exact name is the fragile part: if the library version changes, the lookup probably fails when it runs rather than when it compiles. The comment above the switch already says a wrong type throws ClassCastException only when run, and the same holds here. Other cases stay as they are. Callers that construct a_2 with case 1 probably need a look to confirm they pass a Function0 and not a ViewCallback. A test should run cases 0 and 1 and check that the ripple returns to its resting state and that the action is invoked exactly once.